On the main menu's sub-screens, the banner image at the top of each list is centered horizontally. This applies to the hotel city list, the domestic and international area-code lists, the per-city hotel list and the per-province city list. The banner should sit against the left edge instead, at the top. That keeps it lined up with the left-aligned list text below it and gives these screens a consistent look. The change should cover every list screen that MainMenu creates. It should not affect the images used, the titles, or the list contents.

MainMenu builds its list screens lazily. The first time one is needed, it constructs either a MenuPanel or, for the international area codes, a MultiTapMenu, passes it a title, a data array, a resource path for the banner image and a Graphics anchor, then registers it with addScreen. Later visits reuse the cached instance. The detail screens also reuse their instance, but update fields such as title on it. Every one of these constructions passes Graphics.TOP | Graphics.HCENTER as the anchor, and that is why the banner is drawn centered.

The constructor already takes the anchor as a parameter, so the smallest correct fix is to pass Graphics.TOP | Graphics.LEFT at each call site. There are five: the hotel city list, the domestic province list, the international country list, the hotel detail list and the domestic city detail list. I could change a default inside MenuPanel or hard-code left alignment there. That would ignore a parameter that exists for exactly this purpose. It would also probably miss MultiTapMenu, which may or may not share that drawing code. Keeping the decision in MainMenu leaves both panel classes unchanged.

One thing I need to check is how the panel turns the anchor into a drawing position. The old anchor uses HCENTER, so the panel probably passes an x coordinate near the middle of the screen to drawImage. If so, switching the anchor to LEFT alone would start the image at the center and push it off the right side. I need to read the image-drawing code in MenuPanel, and in MultiTapMenu if it draws separately, to confirm that the x value follows the anchor or is zero for LEFT. If it is hard-coded to the midpoint, that code must change too. Because the detail screens are cached and only their title and data are updated on reuse, the anchor value passed at construction is what every later visit uses. So changing the constructor arguments is enough for those screens.

For verification, I would open each of the five screens on a small and a wide display. On each, I would confirm that the banner's left edge touches the screen's left edge at the top and that the list text starts below it as before. I would also confirm that the detail screens keep the left alignment after going back and picking another city or province, which exercises the reuse path.